The media helpers that pull a frame from a video and read tags and artwork from a music file do not reliably free their MediaMetadataRetriever. The video helper never releases it. The music helper releases it only when an embedded picture is found. Any early return or exception leaks the native retriever. Browsing folders full of media can pile up native resources. Each retriever should be released on every exit path, including failures.

Right now getImageVideo creates its retriever inside the try, grabs a frame with getFrameAtTime, and returns without ever calling release. getImageMusic also builds its retriever inside the try. It calls release only on the success path, after decodeByteArray. The early return when getEmbeddedPicture gives null skips it, and so does any exception caught as F138. These retrievers hold native resources, so every thumbnail or artwork lookup that misses the release path leaks a little. The simplest fix the code points to would be to sprinkle release calls before each return and in each catch. That is fragile given the several exit points. Instead I'll move the construction above the try so the variable is in scope. Then I'll release it in a finally block.

release can itself throw, so I'll wrap it in its own try and log through Global.addError with the same codes, F036 and F138, rather than let it mask the return value. I'll drop the old inline release in getImageMusic so it isn't called twice. The constructor now sits outside the try, so a throw there would escape the method instead of being caught. That seems acceptable. Return values stay as they are: null on failure or missing artwork. A test should check that release runs once when setDataSource throws, when there is no embedded picture, and on success.